When preparing a media source in the player fails partway, native resources are left behind. If the source lacks an audio track or a video track, the extractor opened for the missing track is never released. If the video decoder's MediaCodec cannot be created, the EGL surface, the GL surface's Surface and the extractors stay allocated. Separately, the video render path can crash or misbehave when the slow or repeat effect is changed or cleared from another thread mid-frame. Preparation failures should clean up after themselves, and changing effects during playback should be safe.

In prepare, I create an audio extractor and a video extractor and look for a matching track in each, leaving audioTrackIndex or videoTrackIndex at -1 when none is found. The code then checks whether both are -1 and bails out, but it never releases an extractor whose track was missing. That leaks whether preparation continues with one track or fails outright. So right after track selection, I release each extractor whose index is -1, guarding against null because the extractor may never have been created if an exception was thrown earlier in the try. The decoder-creation catch for IOException sets prepareError to 2 and returns. By that point eglSurface and glSurface have already been set up, so I make nothing current on the EGL surface, release it, release glSurface's Surface, and release videoExtractor. I release audioExtractor only when it is non-null and its track exists, because the earlier block already freed it if the audio track was missing, and I don't want to release it twice.

In the frame-timing code, slowEffect and repeatEffect are read several times. The comments say the setters clear each other, and those setters probably run on another thread. So after the null check the field can become null, and the later mapPts or getEndPts call throws. I read each field once into a local and use only the locals. That keeps the existing priority: slow takes precedence over repeat. It also keeps the repeat-count logic exactly as it is. It is cheaper than adding locking on the hot render path.

Tests should cover several cases. An audio-only file and a video-only file should each release the unused extractor. A forced decoder-creation failure should release the surfaces and extractors, and audioExtractor should be released exactly once. Setting a slow effect, and then clearing it, while frames render should throw no NullPointerException.